Lists built on the header/footer adapter need a ready way to apply DiffUtil results computed against the item list alone. Those results count positions from the first item, but the rows sit below the headers. Without a shift, inserts, removals, moves and changes animate the wrong rows. Callers should be able to dispatch to `listUpdateCallback`.

The base adapter keeps separate lists for headers, items and footers, and `headerCount()` gives the row offset where items begin. When a screen diffs old and new `items`, DiffUtil reports positions inside that list only. If those go straight into `notifyItem*`, every update lands `headerCount()` rows too high. The fragments currently dispatch to an `updateCallback` on their adapters. I still need to check where that lives and whether it accounts for headers. Either way, the header offset belongs in the base class, not repeated in each subclass.

The stock `AdapterListUpdateCallback` won't work here because it forwards positions unchanged. So I'll write a small `ListUpdateCallback` that adds `headerCount()` to each position, including both ends of a move, and passes `onChanged` payloads through. I'll make it a lazy property so there's one instance. It calls `headerCount()` on each event instead of capturing the value, so headers added later are still respected. Footers come after the items and need no adjustment.

`NoticeListFragment` and `OrderContentFragment` switch to `listUpdateCallback`. Any leftover subclass `updateCallback` probably needs a look or removal. A test should use an adapter with one header and check that an insert, removal, move and change at item position 0 reach RecyclerView at position 1. It should also check that a payload passes through.